When the home screen checks the saved credentials and the verify call fails, or its reply cannot be parsed as an account, nothing is reported. The user gets no feedback. The activity should get a failed result so it can show its failure toast.

Today HomeViewModel calls verify_credentials with the stored baseUrl and accessToken. Only when both the call and GlobalParser.accountParseJSON give a value does it save the preferences and post the account. A null response skips everything silently. If the parser throws on malformed JSON, the exception escapes the coroutine instead of being handled. Either way the observer of account never hears back, so the failure toast the activity already has (probably keyed on a null account) never appears.

I wrap the parse in runCatching and treat a throw the same as a null result. I chain an elvis after the run block so that a failed call or a failed parse posts null to account, and the preferences stay untouched. The success path keeps its order: preferences are saved first, then the account is posted. I prefer the elvis over a separate branch inside the let, because it covers the null-response case and the parse-failure case in one place. Tests should pin three cases. A null HTTP result posts null. Unparseable JSON posts null without throwing and leaves the preferences as they were. A valid reply stores the preferences before the account is posted.